The request bean for the traffic-violation lookup (违章查询, wei zhang cha xun) has a misspelled name: WZXCBean swaps the last two letters of the WZCX abbreviation. The misspelling spreads to every place that reads its keys: the illegal-vehicle-info worker, the request manager, and comments in other beans. This makes the class hard to find and easy to mistype. Please give it the correct name across the codebase. Nothing about the query it sends should change.

IllegalVehicleInfoWorker pulls four values out of the incoming Intent: city code, class number, engine number and vehicle number. It looks each one up by a key held in WZXCBean's static fields. It then puts the same four values into a LinkedHashMap under those same keys and passes the map to NetworkConnection.retrieveResponseFromService. PoCRequestManager.wzCaXun writes those extras using the same bean fields. The class name itself is the problem. WZXC should be WZCX, the initials of the Chinese name of the lookup.

I'm doing a straight rename of the class to WZCXBean and changing its package import and each reference to match. I'm not adding an alias or a deprecated subclass under the old name, because both sides of the Intent handoff live in this codebase. A clean cut avoids two names for one thing. The field names VEHICLENUMBER, ENGINENO, CLASSNO and CITYCODE stay as they are. Their values come from the bean's static block, which the rename leaves alone, so the keys on the wire and in the Intent stay the same. The one thing that would break is a reference I miss. I still need to search the whole project for WZXCBean, including any XML or reflection-based lookups.

The other places to update are PoCRequestManager and the comments in SubmitBean and GetCityResponseBean that name the bean. A useful check is a test that calls wzCaXun and confirms the worker builds the same four parameters with the same keys and values as before.